The playlist manager service spells out framework values by hand in several places. It opens its status preferences with a bare 0 as the mode argument. It also tags every broadcast it sends (playlist expanded, loaded, not loaded, saved, error) with the literal category string "android.intent.category.DEFAULT". Readers have to know what these magic values mean, and a typo in the string would quietly break matching. The service should instead refer to the platform's named values. Preference storage, broadcast contents and receiver behaviour must stay exactly as they are today.

Today getStatus and setStatus both call getSharedPreferences with PREFS_NAME and the integer 0. That integer is the private mode, but nothing at the call site says so. Every broadcast built in the load, expand, save and error paths calls addCategory with the raw string "android.intent.category.DEFAULT". Those paths are the expanded, loaded and not-loaded branches, the saved branch, and broadcastError. The behaviour is correct. The code is just harder to read and easier to get wrong, because a misspelled category string compiles fine and then matches nothing.

The fix is to use the framework's own names: Context.MODE_PRIVATE for the preferences mode and Intent.CATEGORY_DEFAULT for the category. Both resolve to the same values the code passes now, so what is stored and what is broadcast does not change. I could have declared local constants in the class, next to PREFS_NAME and the BROADCAST_ and EXTRA_ names. That would only add another layer of indirection over something the platform already names and documents, so I'll use the platform constants directly.

Context needs to be importable in this file for MODE_PRIVATE. Intent is already used throughout, so CATEGORY_DEFAULT needs nothing new. I still need to check that Context is imported here. If the imports match the sibling playlist managers, it probably already is, since they import ContextWrapper and Intent from the same package. I'll leave the surrounding logic alone. That includes the null checks on prefs and the editor, the order in which setStatus runs before broadcastError, and the EXTRA_STATUS payload that receivers use to tell errors apart. The comment about valueOf throwing on an unknown stored name also stays accurate, because storage itself is untouched.

The sibling playlist manager classes carry the same patterns: the bare 0 mode, the literal category string, spelled-out android.support.v4.content.LocalBroadcastManager references, and long literals written as 0l or (long) 0. Those are being tidied the same way so the classes read consistently. For this file, only the preferences mode and the category string need changing. There is no edge case where the behaviour differs, because the constants are compile-time equal to the literals they replace.

A test should pin down that nothing observable changes. After setStatus runs, getStatus should return the same status through the same preferences file. Each broadcast should still carry the default category, so a receiver registered with a filter that includes that category keeps matching the expanded, loaded, not-loaded, saved and error actions. The error broadcast should still carry the status name in EXTRA_STATUS.